On the prostate check and cancer lump check screens, the action button records a finished check the moment it is tapped. The confirmation dialog is skipped, and every tap creates a new check even when one already exists. Tapping should first ask the user to confirm. Confirming should then update an existing check, or create one only when none exists, so the check history stays accurate.

Right now each fragment's button calls submitLumpCheckResultIfReady or submitProstateCheckResultIfReady on HealthCheckViewModel. Those check isCheckDue, which reads healthCheckLiveData for a Success with data whose isButtonEnabled is true, and then go straight to onConfirmLumpCheck or onConfirmProstateCheck. Both of those always call loadHealthCheck with the type. So the dialog flow, ClickHandler cases 8 and 9, is bypassed, and neither the create-or-update decision in ProstateCheckAction nor the start-or-cancel decision in CancerLumpCheckAction ever runs. I'll drop those helpers and their imports from the view model and wire the buttons to ClickHandler(this, 8) and ClickHandler(this, 9) so the dialog comes first.

The actions then call loadHealthCheckHistory when a check with data exists and loadHealthCheck otherwise. The actions read loadingLiveData for that check, which still needs a look. The fragments' loading and result handling moves into small handler classes, so binding becomes a @JvmField. Without isCheckDue, gating depends on the button's enabled state. Tests should pin that tapping opens the dialog and that OK picks update versus create by whether check data exists.